The byte/text buffer type is used under many different method names that do the same few things. In this stream transform code, appending is spelled appendBytes, appendText, put, write or writeAll. Replacing contents is spelled assign, and taking a tail is spelled bytesFrom. Other classes use still more variants. Readers cannot tell whether these differ, and every alias has to be kept working. The buffer should expose one consistent set of operations: append all, append the first n bytes, set the first n bytes, and take the bytes from an offset. Every caller should use that set, and behaviour must not change.

In the transform code, every buffer operation goes through a name that is probably an alias. The stream loop appends decoded input with appendBytes. The KDF error path builds its message with appendFormat followed by two appendText calls, then throws CodedException 501 with that text. After PBKDF2 derivation, iv and key are filled with assign(bytes, length). The transform method does several things with these names. When padding applies and it is encrypting, it puts currentIv into outputBuffer with put(bytes, length). It writes input and processor output with write(bytes, count). For GCM decryption, it takes the trailing tag with bytesFrom(finalLength). When strictPadding is set, it appends the produced tag with writeAll, and in either case it stores that tag with assign.

What I want is a small vocabulary. append covers a whole array or a string. appendLimited covers "first n bytes of this array". setBytesLimited replaces the contents with the first n bytes, and other callers such as TransferJob and CryptoStreamTask already move to it or use it. A tail accessor replaces bytesFrom. The mapping has to keep the count argument wherever one exists. write(abyte2, written) must become appendLimited with written, not a plain append of abyte2. The scratch array is sized to count, but update may produce fewer bytes, and a whole-array append would add stale zero bytes to the output. The put of currentIv with its length likewise becomes appendLimited. writeAll(abyte4) has no count, so a plain append is right there. assign becomes setBytesLimited, because assign replaces the contents rather than adding to them. That matters for tag, which is cleared first anyway, and for iv and key.

The alternative the code suggests is to keep adding pass-through aliases on the buffer type, as ByteStore is doing for getText, bytes, text and similar names. That leaves callers inconsistent. For mutating calls I prefer to settle callers on one name each. Whether the old mutator names are then removed from the buffer type still needs a look across the rest of the project.

A few edge cases need care. The tail accessor must return exactly the bytes from finalLength to the end. The GCM tag check depends on that: it throws 128 when remaining is below tagLength and otherwise splits at remaining minus tagLength. The KDF error text switches from appendText to append(String), which appends UTF-8 bytes. I need to check that the old appendText also encoded as UTF-8, so that the 501 message text does not change. The decode call in the stream loop now goes through append. I should confirm which overload it resolves to and that the appended bytes are the same as before.

Tests should pin down several things. An encrypt/decrypt round trip with padding, where the IV prefix leads the ciphertext. GCM with strictPadding, where the tag is appended on encryption and split off and verified on decryption. Input shorter than the tag, which must still raise 128. Derived iv and key lengths after PBKDF2, which must match ivLength and keyLength. And the exact text of the 501 error for an unsupported KDF algorithm.